The VIP purchase tests never pick a plan in the UI. The payment helper buys whatever is selected by default, which is the month plan, yet the success test expects membership to run until one year from today. That expectation does not fit the plan actually bought. The tests also never check that the plan and rights lists really lay out as rows. I want them to buy the year plan the way a user would, and to confirm that both lists show their rows.

Today `payWithAlipay` opens the buy screen and taps `tvBuy` right away, so the order goes out for the default month plan (the button reads "开通月度会员"). The success test then waits until `Cache.isVip` holds and `binding.title` equals `LocalDate.now().plusYears(1)`. A month plan should give a month, so the test and the plan it buys disagree. I could change the expected date to one month ahead. But paying for the year plan also tests plan selection, which nothing covers now. So in the helper I run a layout pass on the decor view, click the view holder at adapter position 1 of `rvGoods`, and check that `tvBuy` now reads "开通年度会员" before paying. Then the one-year date is correct, and I leave a short comment saying why the month plan would not match.

`findViewHolderForAdapterPosition` only returns a holder after the RecyclerView has laid out, which is why the layout pass comes first. Because it returns null otherwise, the `!!` will fail loudly if the year row never binds. The same gap applies to the plan-list test. The adapter models are already checked, but nothing shows the rows render. After a layout pass I assert that `rvGoods` has 2 children, one per plan, and `rvRights` has 4. This catches a list with zero height or a wrong layout manager that would otherwise go unnoticed.